After someone pays for a supported reward that has to be shipped, the support detail screen shows the wrong status when they come back to it from the payment success page. It should read "待发货" (waiting for shipment), but the state set after payment seems to be swapped between rewards that ship and rewards that do not. Supporters then see a misleading order state right after paying. The status after payment should match whether the reward ships, and a regression test should cover the shipped-reward case end to end.

In `SupportDetailActivity`, once a payment has succeeded (the `lxb_pay_success` preference is set), the code checks `isNeedSend` and calls `notifyComponentValue`. Today it sends "50" when `isNeedSend` is true and "20" otherwise, then clears the preference. The comment there notes that `isNeedSend` holds the value from the last `setValue` call, so which branch runs depends on the send-goods setting of the loaded record. For a reward that ships, the screen therefore gets "50" after payment and never shows "待发货".

The likely cause is that the two values are inverted. A paid support for a shipped reward should go to the waiting-for-shipment state, which is probably what "20" means given the expected label. A reward with nothing to ship should go to "50". I could negate the condition or change how `isNeedSend` is filled in. But the flag is read from the record and may be used elsewhere, so changing its meaning is riskier than swapping the two values in this one branch. Clearing the preference afterwards stays as it is, so the transition still happens only once per payment.

The edge case to watch is timing. The branch reads whatever `isNeedSend` was last set to, so the record has to be loaded before the detail screen comes back into view after payment. In the test I make sure the status has already shown "待付款" before I start paying. That proves the record, and so the flag, has been loaded.

The test drives the whole flow through the UI. It opens the LXB tab, goes into `MyProjectActivity`, and switches the pager to the supports page. It waits for rows to load and taps the row whose `tv_query_Logistics` reads "取消订单". It builds `SupportDetailActivity` with an `ActivityController` from the started intent, so the test can later cycle its lifecycle. It waits for "待付款", then taps `tv_confirm_receive` to reach `SelectPayTypeActivity`. There it presses `btn_pay` and enters the password "135790" through the existing `typePayPassword` helper in `SelectPayTypeActivityTest`. It asserts that bill LXB900005 now has state "1" on the fake server. Then it builds `PaySuccessActivity` from the cashier's next intent and taps `btn_go_shopping`. The file needs imports for `Robolectric`, `ActivityController`, `PaySuccessActivity` and `SelectPayTypeActivity`.

Finally I pause, stop, restart, start and resume the detail controller, so the post-payment branch runs the way it would when the user returns. The test then asserts that `tv_status` reads "待发货". That pins both sides: the server recorded the payment, and the screen chose the shipped-reward state. The non-shipping case is not covered by this test and could get its own later.